Renaming a Libre zone or a device to a name with non-ASCII characters (accents, CJK, emoji) sends an MCU message whose length byte does not match the name bytes actually written. The device then truncates or misreads the name. The length must match the encoded name so any name arrives intact.

The two builders in ModuleConnection, for SetLibreZoneName and SetDeviceName, set the length byte from name.length() + 1. That counts UTF-16 characters plus the id or port byte. Then they copy name.getBytes() into buffer starting at offset 4. For plain ASCII the two counts agree. A character that encodes to several bytes makes the copied payload longer than the length says, so the receiver reads only part of it. The existing comment already admits this mismatch. The fix is to take the length from the encoded byte count, so the header always describes exactly what is copied. I'll replace that comment with one stating the new rule.

Both methods currently call getBytes() with the platform default charset. That charset needs a look against what the MCU expects. Once the length follows the encoded bytes, a long multibyte name can reach the byte limit sooner, and the cast to byte or the buffer size could overflow. Whether callers cap the length probably also needs checking. A test should build both messages from a name with accented characters and assert that the length byte equals the encoded byte count plus one.